Thumbs-up and thumbs-down in the lists misbehave when votes overlap or rows are redrawn. If I vote on one row and then on the next row before the server answers the first vote, the count can land on the wrong row and one of the two rows is never updated. Even a single vote's new count only lives in the row view on screen, so it is lost once the row is bound again, for example after scrolling. Every list with thumbs should show each row's own new count, and keep it when the row is drawn again.

Today the picture, video and article adapters answer a thumb click by sending the vote and then writing the button kind into a static `type` and the clicked row's view holder into a static field (`pthumbHolder`, `vthumbHolder`, `athumbHolder`). When reply 128 comes back, `mHandler` writes the parsed number into that holder's `ding_num` or `cai_num` text. That design has two faults. A second click before the first reply overwrites both statics, so the first reply goes to the second row and the first row never changes. And the number only goes into a TextView, never into the row's `FirstData`, so any rebind shows the old `DingNum` or `CaiNum` again.

The code already points at the fix. Each vote can get its own reply handler that captures the kind and the row's `FirstData` and sets the statics just before passing the message to `mHandler`. So I send each vote through a fresh `VideoMessageHandler` built on that handler. `mHandler` then writes the number into the data object and calls `notifyDataSetChanged()`. I keep `mHandler` as the single place that parses and applies the reply and do not copy that logic into every handler. Storing holders per vote would still lose the count on rebind, so the data object is what has to be captured. Other adapters with thumbs probably need the same treatment and still need a look.

The test helper `vote` has to pin down both faults. After the logged-out click is refused with "请先登录", I log in and click the button on row `i`. Right after that I click the same button on the row that follows it on screen, before idling. That way the second request goes out before the first reply is handled. Then I wait until both rows show a count different from what they showed before, and assert that each one is exactly one higher. To prove the number reached the data and not only a view, I ask the adapter for a fresh view for position `i`, counting header views, with no convertView. Its text must match what the list shows.

Since the adapter now rebinds after each reply, the `TextView` captured at the start may no longer belong to row `i`. So I add a small helper, `shown`, that looks the row up again through `row` and reads the text. I use it for every read after the votes, and the repeat click also goes to a freshly fetched row. The repeat must still come back as "重复点击" and leave the count at one more than before.

One edge case is that the next row must already be a child of the list. `row` selects position `i`, so row `i` sits at the top and the following child should be there. Another is that every call now votes on two rows. A later call must not hit a row an earlier call already voted on, or it would get "重复点击" instead of a new count. So in `thumbsOnEachKindOfRow` the cai vote on the main list moves from row 1 to row 2, since the ding on row 0 now also votes row 1. The video tab vote also moves from 1 to 2, probably because its items overlap rows already voted on the main list. I should check that the picture tab and joke calls stay clear of rows already used.

Last, I update the Javadoc on `vote` so it says the count holds after a rebind and that a thumb on the next row keeps to its own row, and the Javadoc on the test so it speaks of rows in the plural.